A SpineObject can be told what to play on its tracks, but nothing can ask it what is playing now. Callers such as UI logic or tests need to know which animation a given track shows, reach that track's current entry to read its time or frames or listen to its events, and see how many tracks are in use. A track mixed out to the empty animation should count as playing nothing. The sprite also has to keep compiling against the reworked sprite base API while keeping its alpha clamping and native colour updates.

Right now SpineObject drives its animation state only in one direction. It offers setEmptyAnimation and the other setters, and update pushes the delta to the native side. Nothing on the object hands back the current entry of a track, the name of what plays there, or how many tracks the state has used. A caller that wants to know whether "idle" is running on track 0 has no route except reaching into the state, and it then has to handle the unloaded and empty cases itself.

The animation state wrapper already does the hard part. getCurrent returns null while the native pointer is 0 or when the track has no entry, and otherwise returns a SpineTrackEntry. getTrackCount returns 0 when the pointer is 0. So I plan three thin methods on SpineObject: one returns the track's entry, one returns the name of the animation on it, and one returns the track count. Each one delegates to the state. I prefer this to making callers use the state directly, because the object is the thing callers hold. It also lets me put one piece of policy in one place instead of in every caller.

That policy is the empty animation. After setEmptyAnimation the track still has a current entry. Its animation is the runtime's placeholder, and its name is "<empty>". For "what is playing" that should read as nothing, so the name getter returns null in three cases: when there is no entry, when getAnimationName gives null, and when the name is "<empty>". The entry getter does not filter. A caller that asks for the entry may want the mix-out entry itself, for example to wait for its completion.

The sprite base class has also moved to Kotlin properties, so SpineObject has to follow, probably along with every other subclass, which still needs a look. The getColor/setColor pair becomes an override of color that simply passes through. The alpha override must keep its behaviour exactly: the value is clamped to the range 0 to 1, so 1.4 becomes 1 and -0.2 becomes 0, and updateColorTransform runs afterwards so the native colour transform picks it up. isDisposed is now a property, so setSkeleton's early return and its check before restoring the skin use it without a call. The shader lookup in doInit switches from ShaderKind to ShaderOptions.DEFAULT. The colour-transform allocation calls ColorTransformUtil.create with the same arguments. The aliasing guard around it stays as it is, so multiply still never writes into its own operands.

For edge cases, before the skeleton loads, every new query has to return null or 0 and must not touch native code; the state's pointer checks give that for free. After setSkeleton swaps handles, the queries read the new state pointer, because the state is re-pointed with setCptr. An entry returned earlier may already be disposed. That concerns the entry, and its own isDisposed tells the caller.

Tests should pin down the following. Before loading, the name getter returns null and the track count is 0. After setting an animation, the name getter returns that animation's name. After setEmptyAnimation on the track, it returns null again, while the entry getter still returns a non-null entry. Setting alpha to 1.4 and to -0.2 should read back 1 and 0 respectively. setSkeleton on a disposed object should return without changing anything.